The tracker refresh and position search in Utils are still named updateTracker_new and findPositions_new, even though they are the only versions and every caller uses them. The "_new" suffix suggests an older twin exists or that these are provisional. That confuses anyone reading the chest-registration popup, the floating window service, the main activity, the list adapter and the tests. The two methods should carry plain names with no change in behaviour, and every call site and test should follow.

Today each registration handler in RegisterChestPopup does the same thing. It updates the stored chest pattern, sets Utils.lastRegisteredChest, then calls Utils.updateTracker_new with MainActivity.getInstance(). The floating window service follows the same sequence but only refreshes when that instance is non-null. MainActivity calls the method from onCreate. findPositions_new is used by isPositionFound, by the background positions task, by ChestsListAdapter and by UtilsTest. Nothing else in Utils goes by the unsuffixed names, so the suffix only adds noise.

I am doing a pure rename to updateTracker and findPositions, with bodies untouched. The other option is to keep the old names as deprecated forwarders. That buys nothing here, since every caller lives in this app and all of them move in the same change. In RegisterChestPopup, besides the calls, I also fix the comment that explains why lastRegisteredChest is set before the tracker refresh runs. The comment should name the method that actually exists. The ordering it describes stays exactly as it is.

The main risk is a missed call site, which the compiler will catch. Reflection or string references to the old names would not be caught, so a project-wide search is probably worth doing. UtilsTest already covers findPositions well once renamed. It checks reading the pattern back across the wrap, that an empty pattern yields 240 places, that "ule" fits any place, and that "usg" gives the same result as "sg". No new test is needed; the existing ones should pass unchanged under the new name.